Response handlers across the activities compare the server's success code against the bare numbers -1, 0 and 1. Each reader has to remember what those numbers mean, and this invites mistakes. The handlers should instead check the outcome through names the response type owns, so each condition says what it means.

In this activity the handler takes the `ReturnData` from the message. It shows `getMsg()` as a toast when `getIssucess()` is -1 or 0. When it is 1, it reads `getData()` and switches on `getMessageType()`. Any other value is ignored, as the comment says. The numbers' meaning lives only in scattered comments, such as the one in ExitAccountDialogActivity. I want named values on `ReturnData` itself (`NET_UNUSED`, `FAILED`, `SUCCESS`), probably static int constants equal to -1, 0 and 1. Putting the names on the response class, rather than defining local constants in each activity, keeps one definition that every handler shares.

The behaviour has to stay exactly the same. The constants must carry the same values, and the comparisons and their order must not change. The fall-through for any other value also stays. I still need to go through the remaining activities and update every literal comparison in the same way. A test only needs to confirm the three constants' values and that the toast and data branches fire as they did before.